The text field slot lambdas are hard to read and maintain. Both branches, the indicator for kind 0 and the decoration box for any other kind, build their modifiers, alignment and layout-node setup through helpers with unclear short names. Nobody can tell at a glance what size the indicator is, how the box is laid out, or which node properties are set and in what order. I want this file to read as ordinary Compose code that says what it does, with exactly the same layout and composition behaviour, so future changes to the text field don't rely on guesswork.

Right now `TextFieldSlot` dispatches on `kind`. For kind 0 it builds a container modifier through `s0.N0_2.q(3, n1.o.a)` and then picks a default container color based on the theme check. For every other kind it builds a fill modifier with `s0.N0_2.f(1.0f, n1.o.a)` and a measure policy from `s0.q_2.d(n1.c_2.e, false)`. It then emits a reusable layout node using the factory `N1.h_2.b`, and applies five setters through `X0.j_2.t`, `X0.j_2.l` and `X0.j_2.q` with keys `N1.h_2.f`, `e`, `g`, `h` and `d` before it invokes the inner text field content. The logic is fine. The problem is that none of these names say what they mean, so the intent lives only in the comments.

I read these as the standard Compose pieces. `n1.o.a` is the base `Modifier`. The `q` call with 3 is a 3 dp size and the `f` call with 1.0f is a full-width fill. `n1.c_2.e` is `Alignment.Center`. The factory is `ComposeUiNode.Constructor`. The five setters are the `Updater<ComposeUiNode>` calls for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion (an `init`, not a `set`), and the modifier. I'll write them that way, matching what the sibling decoration boxes and the pager item content are getting, so the same box-building code reads the same everywhere.

I'm not going further and folding this into a high-level `Box { }` call, even though the node-building code is plainly a box. That would change how groups and the reusable node are emitted, and could alter recomposition and skipping. Here I only want names, not structure. For the same reason I leave `s0.q_2.d`, `n1.a_2.c` and `ResponseFactory.invokeContent` as they are for now. The `startReusableNode`, create-or-`useNode` branch, and the `$changed` masks (0x51 and 0x5b for skipping, 0xe passed to content) also stay untouched.

Order is the main risk. The five node updates have to keep running in the same sequence: measure policy, locals, key hash, assertion init, modifier. The assertion must stay an `init` so it only runs when the node is first created, as the existing `q` call does. The hash goes in as an `Int`, the same value as before. I also need the new imports for `fillMaxWidth`, `size`, `dp`, `Alignment`, `Modifier`, `Updater` and `ComposeUiNode`. The other decoration boxes and the pager item get the same treatment, and their old imports should go where they become unused.

A test should compose a text field that uses both slot kinds and pin down the layout. The indicator should measure at 3 dp, and the decoration box should take the full width with the inner field centered. It should also check that recomposing with unchanged inputs still skips, and that the layout node is reused rather than recreated.